The about-pregnancy injector still builds its repositories against the old data-access classes and field names: the period, stage and last-modified-time stores and the cycle use case factory. The repositories now expect the database-layer stores under different field names, and the other injectors, such as the view-model factory and the activity injectors, are already moving to them. The about-pregnancy screen's wiring needs to match so the subcomponent compiles and hands the screen the same kind of repositories every other screen gets. Both the normal and the alternate build paths must be covered.

Today `AboutPregnancySubcomponentImpl` gets its `CycleUseCase` from `CycleUseCaseFactory.create()`, then assigns each repository field by hand. In that wiring, `StageRepository.stageDao` gets a `StageDao`, and `PeriodRepository` gets a `PeriodDao` in `periodDao` and a `PeriodDatabaseHolder` in `periodDatabaseHolder`. `LastModifiedTimeRepository.lastModifiedTimeDao` gets a `LastModifiedTimeDao`. All of these come from the `local` package, and each one is built from its own `component.appDatabaseProvider.get()` call. The same pattern repeats in the `Alt` variants: `buildRepositoriesAlt`, `createPeriodDataRepositoryAlt` and the alternate last-modified builder.

The repositories have moved on. The field that holds the period store is now `periodRepository`, typed to `PeriodRepository2`, and its companion is `appDatabaseHolder`, holding an `AppDatabaseHolderP`. The stage store is `cycleDataStore`, holding a `StageRepository2`. The last-modified store is `lastModifiedTimeDataStore`, holding an `AppDatabaseHolderM`. `ViewModelFactory` already assigns `periodRepository.periodRepository` and `periodRepository.appDatabaseHolder` this way, and `ActivityInjector5` imports the same `app.database` types. So this subcomponent is the one still pointing at the old names, and it probably no longer compiles against the current repository classes. The fix is to retarget each assignment to the new field and construct the matching `app.database` type from the same `AppDatabase` instance. I also swap the `local.PeriodDao`, `local.PeriodDatabaseHolder`, `local.StageDao` and `local.LastModifiedTimeDao` imports for the new ones. `local.IntimacyDateDao` stays, because it is still used.

For the use case, `ViewModelFactory` also drops its `CycleUseCaseFactory` import, so the factory is probably on its way out. `CycleUseCase` has a no-argument constructor, and every field on it is assigned explicitly in these two methods. Calling `new CycleUseCase()` directly is therefore simpler than keeping a factory that only wraps construction. One option the code invites is to route these builds through a shared helper or through the factory's replacement. I keep the explicit per-field wiring instead, because every builder in these injectors works that way, and a one-off abstraction here would make this class the odd one out. The comment above `buildRepositories` notes that the instance is only complete once the method returns, and that stays true.

The edge cases are mostly about symmetry. Each normal builder has an `Alt` twin that differs only in which network-source and last-modified helpers it calls, such as `createNetworkSourceAlt` and `createLastModifiedRepositoryAlt`. The twins must receive identical store changes, or the two paths will drift. I keep the separate `appDatabaseProvider.get()` call per store rather than hoisting one database reference. The provider is probably a singleton, but the current code does not rely on that, and I do not want to change the behaviour. The other assignments stay exactly as they are: `stagePreference`, `stageLocalStore`, `stageRemoteApi`, `apiService`, `menstruationPreferences`, `webApiClient` and the preferences objects.

Other code still needs a look. Any remaining reader of the old field names on `StageRepository`, `PeriodRepository` or `LastModifiedTimeRepository` will break. So will any other injector that still imports the `local` or `dao` versions of these classes. `ViewModelFactory` and `ActivityInjector5` are already being moved, but the remaining subcomponents should be searched too.

A test should pin down that `buildRepositories` and `buildRepositoriesAlt` each return a `CycleUseCase` whose `expectationRepository` and stage repository are non-null. The stage repository's `cycleDataStore` should be a `StageRepository2`. `createPeriodDataRepository` and its `Alt` twin should fill `periodRepository` and `appDatabaseHolder` with the expected types. Both last-modified builders should set `lastModifiedTimeDataStore`. Each `Alt` path should still pull from its own alternate network source.